Share cookies are keyed by the account's uid, while everywhere else the same value is treated as the open ID. When syncing or updating share cookies, the identifier read from the domain account should be the account's open ID. Then the stored cookie file, the saved last account and the reported ID all match the open ID that the rest of the login flow passes around.

Right now syncShareCookie takes the AccountInfo for ".vivo.com.cn" and reads getUid() into a variable already named openId. If that value is empty, it falls back to CookieFileStore.loadLastAccount and logs it. A null account leaves openId null. updateShareCookie also reads getUid() and returns false when the account is null, when the ID or the cookie string is empty, or on an exception. Both the variable names and the loaded "last account" value assume an open ID, so reading the uid is the mismatch. The login callback path elsewhere is also being aligned to open-ID-based values, so this file should follow. I'll switch both reads to getOpenId() and update the comments. I won't rename or rework anything else, so the null and empty checks and the fallback behave exactly as before.

A test should check a few things. An account with a non-empty open ID uses that value even when its uid differs. An empty open ID falls back to the saved last account. A null account keeps openId null. updateShareCookie returns false for an empty open ID. Any callers or stored files keyed by uid probably need a look, since IDs written before this change may not match.